The test shadow for LocationManager tracks GPS status listeners, but tests cannot make the GPS engine report anything. They cannot fire a status event, and they cannot control which satellites getGpsStatus returns. Because of this, the survey screen's satellite and fix handling goes untested. Tests need to deliver GPS events with a chosen set of satellites in view.

Today GpsStatusShadow does two things. It records GpsStatus.Listener registrations through addGpsStatusListener, and it guards that call with checkTarget, which rejects target SDKs above 29. Nothing ever invokes those listeners, though. The real getGpsStatus is still used, so a listener that asks for satellites after an event gets nothing the test controls. The new infrastructure survey test probably needs to drive the activity's satellite-count and fix logic, so the shadow has to play the GPS engine.

I'll keep a GnssStatus field for the current satellites, starting as an empty build. A package-private sendGpsEvent sets that field, then calls onGpsStatusChanged on each listener. I iterate over a copy of the set, because a listener may remove itself during the callback. I'll also override getGpsStatus under the same checkTarget guard so it returns GpsStatus.create(satellites, 0). That keeps the legacy GpsStatus API the app uses, rather than switching the shadow to GnssStatus callbacks. The test should check that after an event, the activity reads exactly the satellites that were passed in.